The car-list test creates a car through the add dialog but only checks that the POST happened and that the plate shows up in the list. It never checks what vehicle type goes to the server, so a wrong default type would slip through. The test should pin that the new car is sent as a car.

In CarListFragmentTest the add flow fills the plate field with "BE 654321", clicks save, then waits until carsSent("POST") equals 1 and the list text contains "BE654321". That shows a request went out and the UI updated. It says nothing about the request body. The dialog probably defaults to the first entry in its type list, which should be a car, and nothing guards that default against reordering or a wrong mapping to the wire value.

After the await, I'll add an assertion on the POST body. From server.received() I pick the single request whose method is "POST" and whose path contains "/cars", take bodyText(), and check that it contains "\"CAR\"". Using single also catches a duplicate POST to that path. I'll need to import org.junit.Assert.assertTrue, and I'll add a short comment saying CAR is expected because it is the first entry in the type list.